In MstProductDeliveryManagement, two database methods open prepared statements and never close them. One is the delivery list query ordered by sales date, shop, slip and detail. The other is the delivery upsert. Each call leaks a statement on the shared connection, so a long-running session slowly piles up cursors and resources. The statements should always be released, including when a query or update throws.

The list method builds its SQL, prepares it on `con`, binds `params`, then wraps `ps.executeQuery()` in a ResultSetWrapper. It closes `rs` before returning `list`, but it never closes `ps`. The upsert method prepares the insert ... on-conflict statement, binds twelve parameters and returns whether `executeUpdate()` equals 1, and it never closes its statement either. Any exception during binding or execution also skips cleanup. I'll wrap everything after each `prepareStatement` call in try/finally and call `ps.close()` in the finally block. That way the statement is released on a normal return and when an exception is thrown.

A try-with-resources block would also work, but I'm keeping the existing style of explicit try/finally. I'm also leaving the body indentation as it is so the change stays small. I'm not adding a close for `rs` on the exception path. Closing the statement should normally close its result set too, though the wrapper's behaviour still needs a look. A test should check that both methods close their statement after success and after a thrown SQLException.